The DI module that provides the quota manager has stopped compiling. The ads settings object now lives under a different package, and the quota manager's API has changed. The provider should build again while keeping the same behaviour: quota tracking starts disabled and then takes its enabled state from the ads settings.

Right now provideBillingManager builds a QuotaManager using a `valid` named argument. In its apply block it then assigns `enabled = AdsSettings.quotaEnabled`, and AdsSettings is imported from `config`. The settings object now lives in `app.config`. Going by how the call has to change, QuotaManager probably now takes the constructor flag as `enabled` and sets it through `setEnabled` instead of a writable property. So both the import and the two call sites have to follow. I'm keeping the construct-then-configure shape, because the comment explains that the enabled flag is applied after construction. I'm not passing AdsSettings.quotaEnabled straight into the constructor, since the constructor flag may behave differently from the setter.

The application class also imports AdsSettings and has to move to `app.config` along with this file. I should also check any other users of the old `config` package. AdsSettings.quotaEnabled is a mutable var, and it is read once, when the manager is provided. A test should check that the provided manager's enabled state matches quotaEnabled and that onQuotaReach is still wired to onQuotaReached.